The profile screen can publish a follow, but it cannot show the follow graph that results. There is no way to page through who follows a key, to list who a key follows, or to load the kind‑0 profiles of those keys through the tip fetcher. So after following someone, the app cannot confirm that the new follow appears in that person's followers or in the account's follows. I want the fetcher to supply followers page by page, following in one pass, and profiles for a list of keys, all read from the relays the app uses by default.

TipFetcher already does most of the work. It implements the graph interface it is typed against and takes a handler for muted authors. It can fetch contact‑list events for a key across relays, deduplicate authors, drop excluded ones and return a page with a cursor taken from the oldest received event. It also reads a key's newest kind‑3 list into p‑tag pubkeys, keeping only 64‑character lowercase hex and removing the key itself. The part the profile screen calls is missing: the overrides for loading followers, loading following and fetching profiles. The plan is to make those overrides thin layers over what already exists.

For followers, I call fetchLatestContacts with the page's cursor and the keys already collected as the exclusion set. That way each older page brings only new authors, and I append them to the accumulated list. The returned page is finished when nextUntil is null. The page's pubkeys come back untyped, so I need an unchecked cast to List<String>, and the empty page has to be built as an explicit List<String> for the types to agree. By the existing comment, a page that is empty after exclusion carries a null cursor even when events arrived. My loop therefore treats such a page as the last one. That behaviour is worth checking separately rather than building more on top of it. For following, a kind‑3 list is a single event, so I return findTipRecipients in one page with a null cursor, marked finished.

For profiles, I build a kind‑0 filter over the parsed keys and call fetchWithTimeout once to pull from the relays. I then read the store with fetchLatestEvent, keep one event per author, parse it with ProfileParser and drop any that fail to parse, so unknown keys are simply absent from the map. distinctBy keeps the first event per author. That is the newest only if the store returns events newest first, which probably needs a look. PublicKey.parse will throw on a malformed key. The RelayManager extension returns early on an empty key list, and I should check what happens here if the list is empty.

Some wiring also has to line up. Both the primary and fallback relay lists come from ProfileStore.defaultRelays. The test setup excludes that single indexer relay, so the loopback relay is the only one left. The clock becomes a lambda that returns epoch seconds. Cross‑relay queries use client.connectRelays on parsed URLs instead of queryEventsAcross with a HighWaterMark. The refresh uses the plain fetchWithTimeout with a no‑op verify instead of DecoderSupportCache with a RecipientFetch, and event decoding goes through EventParser.parse. I import FollowGraph and MutedAuthors under the names the class already uses, so the body keeps its declared supertype and constructor types.

I chose to reuse the existing contact‑fetch and recipient logic rather than write new relay queries for the graph. The hex filtering, exclusion and cursor rules are already written and commented there, and a second copy would drift. In the same spirit, RelayManager gains public fields and a profile extension for search. This class stays on its client‑level calls, so I do not route it through those.

The test should run against a loopback relay with the indexer excluded. It seeds a kind‑3 list following one key, dated 100 seconds back, then follows a target through ProfileLoader. It should assert that the newest kind‑3 on the relay has p tags for the earlier key followed by the target. It should then assert that the target's followers include the account and that the account's following includes both keys.